Source files across the app and base modules print caught exceptions through the desugar runtime's `ThrowableExtension.printStackTrace(e)` helper instead of the plain Java call. Source code should not depend on that build-tool runtime class. Each handler should keep logging the exception and keep its current control flow.

Today each catch block in `AppUtils`, `App`, `BaseActivity`, `PushDispatcher` and the other listed classes imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and calls its static `printStackTrace(e)`. That ties source code to a class from the desugaring toolchain, which is not something application code should reference. The direct replacement is `e.printStackTrace()`. The handlers still print the trace. Those that return a default or null, such as `AppUtils`, `NotificationHandler` and `PushDispatcher`, keep doing so. I am not switching these to `LogUtils` or `Log`. Changing the log channel or level would be a separate decision from removing the dependency.

Every file with the import needs the same two edits: drop the import and swap the call. Otherwise a leftover reference will keep the dependency alive. I still need to search the whole project, beyond the files I have in front of me, for any remaining uses of `ThrowableExtension`. The main check is that everything compiles with no reference to it. No new behaviour needs a unit test.